The rider state model is being reshaped so its fields use the same names as the server's rider-state payload. The current order list may also come back absent. The local fallback that builds rider state from the store and the database still uses the old names and no longer fits. It needs to produce the same shape as the network path, so that offline and online state are handled the same way.

Right now FetchRiderStateFromLocalImpl reads the worker status and the current orders. It then builds a RiderStateResponse using camelCase named arguments such as riderCurrentState, isCheckedIn and tripRefId. Those names are going to match the payload keys: current_state, checked_in, worker_status, waiting_for_slot, current_orders, is_on_break and trip_reference_number. This is probably so the same class deserializes directly. I'll keep named arguments rather than switching to positional ones. Several fields are booleans, and named arguments keep each worker status value tied to the right property.

The order mapping is also becoming an extension on the DAO result, as another caller already uses it. So fetchCurrentOrder should call it that way, through the currentOrdersDao property. ShouldUpdateRiderStateUseCase is widening to accept a nullable RiderCurrentState. This local path still always supplies a non-null state, and it keeps always returning success. A test should pin each workerStatusData field to its renamed property. It should also check that the DAO rows are mapped into current_orders in the same way as before.